GalleryPickContract extends ResultContract as a raw type, so its createIntent takes a plain Object. Callers get no compile-time check that they pass a count and get back a list of paths. Make the contract typed: Integer input, List<String> output.

Right now GalleryPickContract extends ResultContract with no type arguments. So the overridden createIntent(Context, Object) accepts anything, casts it to Number and calls the int overload. The doc comment says a non-Number input throws ClassCastException. The output side is just as loose, because the result parsing already yields a List<String> that the raw base class hides. Sibling contracts such as MarketPlaceBookingContract and BriveVelContract are being given explicit generic parameters, and I want this one to match. I'll declare ResultContract<Integer, List<String>> and narrow the override to createIntent(Context, Integer).

I keep the existing ((Number) obj).intValue() delegation. It is harmless with an Integer, and it keeps the change small. A null input would still fail, on the intValue() call, so the class-cast note in the doc is probably stale and worth a look. I also need to confirm that ResultContract is generic in this order. Call sites that register this contract may have to drop their casts. A test should show that createIntent with an Integer builds the same intent as the int overload, and that parsing a non-OK result still returns a list that is not null.